The home screen's view model no longer fits the shared conventions that the other screens are moving to. Use-case results are now delivered as a nullable payload wrapped in a result, with lists whose elements are never null. Navigation requests go through the common `NavigationParam` event that the other screens emit. Home still declares its module and banner results with nullable elements and builds its navigation events from a different type. Home should follow the same contract as the rest of the app, so that it builds cleanly and its chat, lesson, unit test and practice navigation keeps working.

Right now `HomeViewModel` keeps `modulesResult` as a result of `List<Module?>?` and `bannersResult` as a result of `List<GetBannerDetailsEntity?>?`. The other view models are being moved to a result of `T?` with non-null list elements, such as `Result<List<Module>?>` in the profile screen. That suggests the use cases that write into these live data now produce `List<X>?`. `MutableLiveData` is invariant, so a `List<Module?>` slot probably no longer accepts what the use case hands over. I'll declare both fields as `Result<List<Module>?>` and `Result<List<GetBannerDetailsEntity>?>`. The other option is to loosen the use cases back to nullable elements, but that would push null checks onto every screen, and the rest of the app has already settled on non-null elements.

The second mismatch is navigation. The click handler wraps a `NavigationTarget` in `Event2` for several cases: the chat screen when `learningMethodology` is not 2, and otherwise the lesson, unit test, practice and conversation lesson screens based on the last delivered next-session result. Elsewhere the common type is `NavigationParam`, which now takes `List<Pair<String, Any?>>`. I'll build `NavigationParam` with the same screen and the same ordered pairs, such as `"parent_screen" to Screen.HOME` and `"module_type" to ModuleType.GRAMMAR`. The branching, the methodology check and the rule that nothing navigates when there is no next-session result all stay as they are. The state's `navigateEvent` field and the fragment that consumes it probably need to agree on `NavigationParam`, and I still need to check that.

With non-null elements, any code further down in this class that filters null modules or banners, or uses safe calls on elements, becomes redundant and may warn. I need to read those mappings. The comment about remote config says construction fails on any non-Success result, and I'm not touching that.

Tests should cover each session type: the emitted event's screen, and its params in list order, since `NavigationParam` keeps order and duplicates. They should also cover the chat branch when methodology is not 2, and show that no event appears when no next-session result has arrived. Finally, a module list and a banner list should flow through to state unchanged.